When a new package has no categories (the category list is null or empty), the loading sequence stops after the category step. It never reaches the favourite/flag handling or the launch screen, so the user is stuck. The flow should carry on to the flag step regardless.

Right now getMediaByCategoryId only does work when categoryEntities is non-null and has at least one entry. Inside that branch it fetches media per category by serviceCallIndex and, once the index reaches the list size, calls setFavouriteMediaStatus to move the chain forward. If the list is null or empty, the outer condition fails and the method simply returns. Nothing continues the chain, so the launch screen is probably never reached. The existing comment says exactly this.

The smallest fix is an else on the outer check that calls setFavouriteMediaStatus. That way an empty package follows the same continuation as a fully processed one, and I don't need a separate shortcut to the launch screen that would skip the flag step. The comment should describe the new behaviour. A test should cover both null and empty categoryEntities and assert that setFavouriteMediaStatus runs exactly once and that no media request is made.